Filtering messages by sender name works once and then fails. The second search, and every one after it, errors out because the conference database is already attached to the user-info connection under the same name. Users should be able to filter by sender name as often as they like and get the same attendee-joined results every time.

Right now `getMessagesListFilterBySenderNameToAttendee` runs "Attach Database … as ConferenceDB" on the UserInfoDB connection every time it is called. `Database.getInstance` probably hands back one cached connection per file, so the attachment outlives the call. SQLite rejects a second ATTACH under a name that is already in use, which is why the first filter works and later ones throw. I can't detach after the query because the method returns a live Cursor over the join, and detaching would pull the Attendee table out from under it. Swallowing the error would hide real failures too. So I'll ask the connection whether "ConferenceDB" is already attached and attach only when it isn't. That means adding an `isAttached` check on `Database`, probably by reading `PRAGMA database_list`.

While I'm here I'll keep the instance in a local `Database` variable instead of the fully qualified name. The import or package still needs a look. The Javadoc should say the attach happens once. A test should run the filter at least twice on the same connection, for example with "An", and assert that both calls succeed and return the same ordered rows.